When a group is opened in the editor, Edit mode shows only the parameter panel. Nothing lists the group's other effects, or an effect's quick looks, so the user cannot switch to a sibling effect without leaving Edit mode. I want a row of those effects in Edit mode, next to the parameter panel. Tapping one should apply it in place, the same way the basics row applies its effects. An effect the current licence does not cover should be marked as requiring its tier, and tapping it should open the purchase screen instead of applying it.

Today the box content in ToolSets shows only PickerPanel in Edit mode, once the pickers are loaded. The view model already knows what the editor is showing: layoutMode holds an EffectList for an opened group's effects or an effect's quick looks. But no composable renders that list in Edit mode, so it never reaches the screen. I'll add EffectBar to ChartUtils next to EffectItem. ToolSets will call it right after PickerPanel, under the same isEditMode and loaded condition, and I'll update ToolSets' class comment to match.

EffectBar collects layoutMode as state and returns early if it isn't an EffectList, so other layout modes draw nothing. I reuse EffectItem for each effect the licence covers rather than writing a new click handler. EffectItem already applies through SwitchLambda 9, so the bar and the basics row stay consistent. A SideEffect emits EffectBarLambda 1 with the current effect and the list, for the log. currentEffectsFlow may be null, so I guard it and pass null. For the tier, I read SettingsLicenseState from the composition local and check each effect's tier against it. An effect that isn't covered becomes a plain button labelled with the name and "(tier required)". That button navigates to "purchase" from "main" through ScreenNavigator and leaves the edit untouched. This mirrors how the earlier RequiredSection gates a section.

Tests should open the distort group from the effect list and wait for the bar to show, which means idling the main looper past the pickers' debounce. Tapping "bump" should make the current expression start with "(bump" while the mode stays Edit. Tapping "radial-shimmer (Pro required)" on an unpaid licence should land on the "purchase" route, and the expression should still start with "(whirl".